In the shared link adapter, two feed-row controls do not respond. Tapping the up-vote arrow does nothing, and tapping the save icon does nothing, because the click handling still answers to the old control ids from the previous row layout. Separately, a link that has no video info can still reach the video player setup while the row is bound. Votes and saves should work from every feed row, and links without video should bind without trouble.

The click switch in BaseLinkAdapter still matches on R.id.up_label and R.id.save_checkbox. The row layout now seems to expose the vote and save controls as iv_up and ivSave, so taps on them probably never hit those cases. The handler bodies look right as they are: the UserApi.checkLogin gate, EventLogger.logUp, and resetting the save state to the stored value when the save is blocked. So I only change the case labels and leave the bodies alone. I considered adding the old ids back to the layouts, but the new ids are the ones the rows use now. I still need to confirm that iv_up and ivSave are the views the listener is attached to. The save branch talks about resetting a checkbox, so I also need to check what type the ivSave view actually is.

In the single-image binding branch, videoPlayer.setUp is called with link.getVideoItemInfo() even when that value is null. This is an ordinary image link. I guard the call so setUp only runs when video info exists, and loadImage still runs either way. LinkView has the same path and gets the same guard. Tests should cover three things: a click on iv_up reaches the vote path, a click on ivSave reaches the save path, and a link with no video info binds its row and still loads the image.